The profile settings title view still goes through the catch-all ViewFlags helper, whose single name hides what it actually does at each call site. Call sites should state their intent directly, so the title view should use the helper that expresses its parent-dependency setup.

Today ProfileSettingsView looks up titleView by ViewIds.ub__profile_settings_title and then passes it to ViewFlags.applyFlags. ViewFlags mixes unrelated jobs behind one name: the sibling call sites use applyTo, attachFlags, update and ViewTreeUtils.setAttribution. Reading any one of them does not tell you what it does. The codebase is splitting these out. Touch listeners go straight to setOnTouchListener, inset listeners go to ViewCompat, and parent-dependency application goes to ParentDependency.apply. The title view here belongs to that last group, as does NationalIdView's helper text, so I swap the import and the call to ParentDependency.apply(this.titleView).

The call must stay after titleView is assigned, for the same reason the name item has to be looked up before its listener is attached. Otherwise it would receive null. I probably need to check whether anything else still imports ViewFlags before deleting it. A test should show that after inflation the title view has its parent dependency applied just as it did before.